When the sport result share message is built, it fetches its labels by hardcoded numeric resource IDs. These numbers go stale whenever the resources are regenerated. The share text can then show the wrong strings or fail to resolve. The labels should come from named string resources so the message stays correct as resources change.

In the share handler for the in-room sport result, the text is built from several getString calls that pass raw integers. Those labels introduce the distance, pace, calories and elapsed time. The message already uses R.string.skin_kal for the calorie unit, so R is available here and the file mixes two styles. Raw IDs break whenever aapt renumbers resources, and nothing flags the breakage. I'm replacing each literal with the named resource it is meant to reference: juli_content_text, peisu_content_text, xiaohao_content_text and yongshi_content_text. Those names need to exist in the string resources. I still need to check that each one maps to the label its position in the message implies.

The rest of the message is unchanged: resultDistance, peisuStr1, kilocalorie, the "0.00" formatted duration and the "km"/"min" suffixes. This file already references R.string.skin_kal, so it likely needs no new import. The popup listeners have the same problem with raw drawable and view IDs and get the same treatment. A test should build the share string and check that it begins with the distance label and contains each label in order.